The call-type picker (VOIP Call, Call Back, Local Access, Message, Top Up) asks a separate permissions object whether each option is allowed. That object is not the one that follows the user's logon state and account, so the picker can disagree with the rest of the app: it may offer an option the app then refuses, or refuse with a different reason. The picker should ask the same authority every other part of the app uses. The options shown, and the denial reasons given, should then always match the current user state.

Today the builder walks the configured type names and compares each one to a label, ignoring case. VOIP Call is gated only by a permission check. Call Back, Local Access, Message and Top Up are each gated first by their feature flag in parent.featureSettings and then by a permission check. Every permission check goes through parent.callPermissions.checkPermissionWithDetails, passing the PermissionType and a PermissionDetails object. If the check passes, the builder picks a white icon. In the light theme the icon's colour filter is cleared; in the dark theme it is tinted.

The trouble is where the answer comes from. The user control is the part that receives the core's logon results and holds the current UserState. The permission rules belong with it, since they depend on that state. A second holder, callPermissions, probably works from its own copy of the state or from an earlier wiring. This lets the picker and the rest of the app drift apart. The CallType interface now describes the user control itself, extending IUserAccount and exposing isPermitted and the PermissionType enum, so parent.userControl is the natural thing to ask. I will keep checkPermissionWithDetails rather than isPermitted, because the builder passes permissionDetails so a denial reason can be shown. The feature-flag gating, the order of the checks, and the theme-dependent icon handling all stay as they are. Only the receiver of the permission call changes.

Other callers of callPermissions still need a look. If this builder was its last user, the field on the parent can probably go. I also have to confirm that parent.userControl is set before the builder runs. If the picker is built early in activity setup, a null there would crash instead of hiding the option. Since every later permission check goes through userControl, the signature of its checkPermissionWithDetails must match the one the builder uses, taking the enum and the details object and returning a boolean.

Tests should pin down a few behaviours. For each PermissionType the builder uses, the user control grants or denies according to the logon state. When it denies, it fills PermissionDetails.reason, and when it grants, the reason is not needed. A Robolectric test that starts MainActivity, logs on through the user control and reports logon results can read those reasons directly. A check that the picker includes VOIP Call only while the user control permits CallVoip would tie the builder to the same source.